The logging in this adapter class goes through a helper with unclear one-letter methods (a, c, k, l, plus a j/h pair that is used by hand in one spot). The code covered is the camera presence updates, the default feature group resolver and the observer error path. Because of this, nobody can tell the log level of a call by reading it, and one branch builds its own tag and level check. I want every log call here to use the camera core Logger. Each call should keep its tag, message and throwable, and keep an equivalent level, so output is consistent and follows the library's log-level settings.

Every diagnostic in this class goes through `E_2`. The camera presence path calls `E_2.k` when a camera removal update fails validation and `E_2.l` with an exception when the factory can't be interrogated or `factory.d(cameraIds)` throws. It calls `E_2.a` for the progress messages about cancelling retries and updating the repository and listeners, and `E_2.c` with an exception when a core module fails and during the rollback. The feature group resolver calls `E_2.a` when it reports its resolved features. In the `CameraInfoInternal` catch it calls `E_2.j("CameraInfoInternal")` to get a tag, checks `E_2.h(3, tag)` and then calls `android.util.Log.d` directly. The error handler uses `E_2.c` for both the presence provider and the default `ObserverToConsumerAdapter` branch.

The problem is readability and consistency, not behaviour. The letters don't say which level each call uses, and the catch block does by hand what a debug helper should do. The cleanest fix is to call `androidx.camera.core.Logger` throughout. I infer the mapping from how the calls are used. `k` and `l` are recoverable "aborting" and "falling back" cases, so they become `Logger.w`, with and without a throwable. `a` is routine progress, so `Logger.d`. `c` goes with rollback and unexpected observable errors, so `Logger.e`. For the hand-written branch, the 3 passed to `h` matches Android's debug level, so `Logger.d(tag, message, e)` should cover the tag handling and the loggability check in one call. I'll confirm that `Logger.d` does its own level check, so the message still gets dropped when debug logging is off.

I could keep `E_2` and rename its methods, but that would leave a second logging wrapper next to the library's own. Nothing else in this class would use it, and it would still need its own level control. Using `Logger` directly is also what the sibling file does: in `DispatchTask`, `LogUtil.error` becomes `Logger.e` and `ThreadGuard.verify()` becomes `Threads.checkMainThread()`. The two files should stay in step.

The edge cases are small but real. Tags and message strings must stay exactly the same, including the concatenated `owner.m.size()` count and the `listener` toString in the rollback message, because people grep for them. Each throwable must still be passed as the last argument, so stack traces aren't lost for the factory failure, the rollback errors and the observable error. Control flow can't move. The `return` after the removal warning, the `return` after the factory failure, and the `return J.c_2.a` in the feature group catch all have to stay where they are. `Logger`'s tag handling may differ from `E_2.j` in edge cases such as long tags, so I'll check that a tag like "DefaultFeatureGroupResolver" still comes out readable.

After the swap this class has no more uses of `E_2`, so its import goes and the `Logger` import is added. I still need to check whether `android.util.Log` is used anywhere else in the file. If not, that import becomes dead too. `E_2` itself probably has callers in other classes, so I'll search before deciding whether it can be deleted, and I'll leave it alone if anything still uses it.

A test should capture log output and check level, tag, message and throwable. A removal update that fails validation should log one warning with "Camera removal update invalid. Aborting." and change no state. A failing `factory.d` should log a warning that carries the exception and then return. A listener that throws should produce the error-level rollback message, and the previous IDs should still reach every listener. When the feature group support check throws, the resolver should return `J.c_2.a` and emit a debug line only when debug logging is enabled.